The screen walk test stops at the point where the login screen opens the password-login screen, so that screen is never exercised. The walk should carry on into it: touching its account and password fields should focus them, and its login control should be touched.

Today the walk in ScreenWalkTest touches each input on the login activity and asserts it gains focus. Its last step calls opens with the login_pwd_tv view and LoginPwdActivity.class, which only checks that tapping the link launches that activity. The result is discarded, so LoginPwdActivity itself is never built, and a crash or broken focus behaviour there would go unnoticed. The value returned by opens appears to be usable as the intent for Robolectric.buildActivity, so I can feed it straight in and call setup().get(). The activity then starts with the same intent the login screen produced, not a hand-made one.

Once it is built, I reuse the pattern from the login screen. I loop over et_account and et_pwd, touch each one, and assert isFocused. I finish by touching login_view so the submit path at least runs without throwing. I make no assertion on what the login tap does; that probably needs network or other stubbing, and I still need to check how that click is handled. No other files need to change, assuming those ids exist in the password-login layout.